Several screens contain redundant code. Some create a fresh ChargesModel and then immediately overwrite it with the one read from Paper under "charges". Others copy a shared model into a local alias before using it. This misleads readers into thinking a separate instance or a copy exists. The wanted outcome is a cleanup with unchanged behaviour, so readers can see which object is really being used and stored.

In FragmentFinalSend, onCreateView assigns a new ChargesModel and then replaces it with Paper.book().read("charges"). The first instance is discarded without being used. The send-save path assigns FragmentSend.transactionSend to a local SentModel, sets the date and record id, and saves that local. The local is the same object, not a copy, and the existing comment admits this. I drop the throwaway construction and call the setters and StorageHelper.saveSentRecord directly on FragmentSend.transactionSend. That makes it obvious that the shared model itself is stored.

I keep the ordering note. The save must still happen before makeValuesEmpty clears the fields. I move the comment next to the save call, where it applies. Behaviour stays the same. If the "charges" key is missing, chargesModel ends up null either way, because the discarded instance never survived the overwrite.

The same cleanup goes into FragmentFinalRecieve, EditSendActivity's onCreate and upDateValues, ShowChargesActivity, and the pager adapter's getItem. The ReciveModel import becomes unused and goes. A test should confirm that the saved record carries the date and record id and is written before the fields are cleared.